The response checks in RespTransformers (businessCheck, dataCheck, codeCheck) return a function type with an unclear name. It is not RxJava's own Function, so presenters moving to the standard map/flatMap/subscribe chain cannot pass these checks to map. Some callers, such as the live-auth screen, also expect RespTransformers.applySchedulers(), which does not exist yet. Other callers reach for the same check under other common names.

I want every check to plug straight into map. I also want the names callers already use to exist and to do the same data check as dataCheck, so the migrated callers compile and behave the same way.

Right now RespTransformers builds each check as an anonymous O00000oo_2, a one-argument function type imported from a package whose naming is unclear. businessCheck passes the bean to checkBean, which fails it when getErrorMsg is non-empty, whatever its code. dataCheck turns a BaseNewRespBean<T> into its T. codeCheck checks only the code and returns the whole bean, so a null data field is allowed there. The logic is fine; the problem is the declared type. The presenters I am migrating now call io.reactivex map and flatMap, and those take io.reactivex.functions.Function.

The smallest fix is to swap the import and the return and anonymous-class types to Function, leaving every apply body alone. The signatures already line up (T apply(T) throws Exception), so behaviour stays the same. I could instead keep the old type and wrap it at each call site, but that spreads adapters across every presenter for no gain.

For the missing names I add applySchedulers, create, dataTransformer, responseTransformer, transform and transformer. They are thin static methods that all return com.yr.base.net.rx.ResponseTransformer.dataCheck(). Delegating keeps a single implementation instead of copying the dataCheck body six times. I still need to confirm that ResponseTransformer<T> can be handed to map, probably by being a Function from BaseNewRespBean<T> to T, and whether it also works with compose as the javadoc claims. Despite its name, applySchedulers does no thread switching, so the comment has to say plainly that it is only the data check.

One edge case is UserApi.clearCache, which runs through applySchedulers into a ResultObserver<Void>. If ResponseTransformer's dataCheck rejects null data the way RespTransformers.dataCheck might, that chain would fail on an empty body, so its null handling needs a look. The other callers, MobileLoginPresenter2, UserInfoIndexPresenterImpl, AuthLiveActivity and probably more, change alongside this to use map, subscribe, subscribeWith and RxJava's Disposable.

Tests should pin down that map(dataCheck()) yields the data, and that a bean with a non-empty error message errors even when its code looks successful. codeCheck should still pass a bean with null data. Each alias should behave exactly like ResponseTransformer.dataCheck().